The loading renderer's protected hooks for alpha, color filter and per-run state are named like ordinary public setters and a general reset. That makes it easy to confuse or wrongly call them. The hooks should have distinct names, with the circle renderer behaving exactly as before.

CircleLoadingRenderer overrides three protected hooks from LoadingRenderer. setAlpha and setColorFilter pass their values straight to paint. reset() restores radiusScale to 1.0f and arcSweep to 0.0f, and its comment says start() calls it. Names like setAlpha and setColorFilter look like public setters, probably the ones a Drawable or host view exposes. A protected override with the same name is therefore easy to mistake for the public entry point, and reset() does not say that it only prepares the state for a new run. The base class renames the hooks to applyAlpha, applyColorFilter and initState, so this subclass has to follow with matching @Override signatures, or it will not compile. The bodies stay the same, and the comment in draw() that mentions reset() needs the new name.

Other LoadingRenderer subclasses and the base class's own callers, start() in particular, still need a look so nothing calls the old names. A test should check that alpha and the color filter still reach paint, and that start() still leaves radiusScale at 1 and arcSweep at 0.